When I point the object viewer at an .oily file and press Draw, it often fails to draw anything. This happens whenever oilgen takes a moment to produce the matching .oil file. The viewer looks for the generated .oil right after starting oilgen and finds either nothing or a stale file. Drawing an .oily file should reliably show the freshly generated .oil, however long oilgen takes. There should also be a regression test that proves this with a deliberately slow oilgen.

In GtObjectViewer, when the chosen file is an .oily file, the code builds oilGenCmd and hands it to Runtime.getRuntime().exec. The comment there already admits that exec returns once the process has started and does not wait for oilgen to finish. Right after that, the code goes on to work out the name of the .oil file that should have been created. So the lookup races the child process. If oilgen is slow, the .oil file is missing or old, and the draw frame is never built from the fresh output.

The direct fix is to call waitFor() on the Process that exec returns, so we block until oilgen exits. I considered polling for the .oil file to appear. That guesses at timeouts and can't tell a half-written file from a complete one, whereas waiting for the process is exact. waitFor throws InterruptedException, so the try needs a catch for it. Swallowing the interrupt would hide it from callers, so I restore the flag with Thread.currentThread().interrupt() and fall through to the existing lookup, as the IOException path already does. Blocking here probably happens on the event thread when the Draw button is clicked. For a tool that runs oilgen on demand, that seems acceptable, but it is worth keeping in mind.

The test should pin the race down directly. In a TemporaryFolder I create a fake oilgen at gst/libgtm/solaris8n/2/oilgen under the root passed to the viewer. It is a shell script that sleeps one second and then copies examples/gtviewer_sample.oil to NAME.oil beside the .oily argument. The test sets GT_VIEWER_FILENAME to sample.oily, clicks the draw button, and asserts that drawFrame is a GtObjectDrawFrame whose drawPanel has Page_Host.name. Without the wait, the sleep makes that assertion fail.